The notification settings for new chats, invites, messages and visitors are looked up by preference keys typed out by hand wherever a notification is raised: in the chat list fragment, the push message service, the chat screen and the main activity. One of these, the invite vibration key, is spelled "vibrationNewInvitet", so the vibration setting for invites may not be honoured. Every place should read each preference from one shared definition of its key, so that the toggles on the settings screen reliably control the pop-ups, sounds and vibration they are meant to control.

Right now `Chats` calls `SettingUtils.getBoolean` with bare string keys for each `Notify.makeNotify` call:
- "popUpNotificationNewChat", "soundNewChat" and "vibrationNewChat" when a new chat room arrives;
- "popUpNotificationNewInvite", "soundNewInvite" and "vibrationNewInvitet" when the operator is invited by someone else;
- "popUpNotificationNewMessage", "soundNewMessage" and "vibrationNewMessage" for incoming chat content.

The same literals are repeated in `GCMIntentService` and `Chat`, and the visitor keys appear in `Main`. Nothing ties these strings to the keys the settings screen writes. A typo therefore compiles fine and silently reads a default instead of the user's choice.

The trailing "t" in "vibrationNewInvitet" is the visible symptom, and it appears identically in both `Chats` and `GCMIntentService`. That suggests it was copied rather than matching a deliberate key. Whether the invite vibration toggle is actually broken depends on what key the preference definition uses. I still need to check that before deciding what string the shared key should hold.

I considered only fixing the typo in place, but that leaves the underlying fragility. The next new call site can misspell a key just as easily. Instead I'll put one public constant per key on `SettingUtils` for the chat, invite, message and visitor triples. Every caller will then go through `SettingUtils.PREF_KEY_*`. `SettingUtils` already owns reading these values, so it is the natural home. Callers keep the same `getBoolean` signature and nothing else about the `Notify.makeNotify` arguments changes:
- the `getIoChatting` check on the message pop-up stays;
- the sound resources stay;
- the title strings stay.

The main edge case is existing installs. If the stored preference was in fact written under "vibrationNewInvitet", pointing the reader at a corrected key changes which saved value is read, and existing users may see that toggle snap back to its default. So the constant's value has to agree with whatever the settings screen writes. If the XML uses the corrected spelling, reading it fixes a real bug. If it uses the typo, I either keep that value in the constant or handle moving the old value across. I'll also check the default `getBoolean` returns for a missing key, since that decides what users see in the broken case.

Beyond this fragment, every other literal use of these keys has to move over too: `GCMIntentService` for chat and invite pushes, `Chat` for the sound and vibration on sending, and `Main` for visitor arrival. Otherwise the constant and a stray literal could drift apart again. Ideally the preference definitions would reference the same values, though XML can't use Java constants directly. A search for the old literals should come back empty afterwards.

A test should pin each constant's string value to the key declared for the matching toggle in the preference definitions, especially the invite vibration key. Then a rename on either side fails loudly. A behavioural check would be useful as well: set each preference on and off, then confirm `getBoolean` via the constant returns what was written, so the settings screen and the notification paths are shown to read the same entry.